The trip history receipt leaves out part of what the server sends for each trip. It has no rider support amount, no rider promotion, no driver support and no fare addition, so the receipt screen cannot show how the fare was reduced or raised. The rider and driver on a trip receipt also use a different user type from the one the rest of the app uses for people, so their details cannot be handled the same way. The receipt should carry the full fare breakdown and use the app's common user type.

Today the Trip class in TripHistoryResponse reads duration, fareBase, fare, discount, tip and tax, each an exposed Number with a getter. The trip/get answer arrives as TripReceipt, which holds the trip, the rider and the driver as UserInfo, the rating, and a transactions list. The server also sends fareRiderSupport, fareRiderPromotion, fareDriverSupport and fareAddition. Gson drops those fields because nothing maps them. The on-trip and payment code already reads the same breakdown from OnlineTripInfo, where the tip is taken from fareAddition, the promotion from fareRiderPromotion and the discount from fareRiderSupport. The history receipt should expose the same figures.

I plan to add the four fields next to fare, in the same style: @Expose and @SerializedName with the server's key, typed Number so that a missing value stays null. Each gets a plain getter. I will not fold them into discount or tip. The server sends them as separate amounts, so keeping them raw lets the screen decide how to present them. For rider and driver I will switch the type to UserInfoResponse, which the on-trip DataMapper already uses for the driver. This probably only works cleanly if UserInfoResponse maps the keys the receipt JSON actually sends. I need to check that, and check that every caller of getRider and getDriver compiles with the new return type and reads fields that still exist.

A test should parse a sample receipt that contains the four fare keys and confirm that each getter returns the sent value. It should also confirm the getters return null when a key is absent. Finally, it should check that rider and driver deserialize into UserInfoResponse with their names and ids filled in.